When location permission has not been granted and no fragment has registered for the permission request, asking the location manager for the device location does nothing, and the caller never hears back. The permission launcher also keeps a reference to a fragment after that fragment is destroyed. The request should always finish: if no permission prompt can be shown, it should end right away as unsuccessful, and a destroyed fragment should no longer be used for prompting.

Right now `registerForDeviceLocationPermission` stores the launcher from `fragment.registerForActivityResult` in the singleton's `requestPermissionLauncher`, and nothing ever clears it. In `getDeviceLocation`, when permission is missing, the code calls `requestPermissionLauncher?.launch(LOCATION_PERMISSION)`. If the launcher is null, the safe call does nothing at all: no prompt, no callback, and `locationRequestCompleted` is never called. Whoever is waiting for the result stays waiting. The other problem is that, because `LocationManager` is an object, the launcher outlives the fragment. After the fragment is destroyed, the stale launcher can still be picked up.

For the missing launcher, I'll add an elvis fallback so that `locationRequestCompleted(false)` runs at once, which matches what the denied branch of the result callback already does. For the lifetime problem, I'll add a `LifecycleEventObserver` on the fragment's lifecycle that sets the field back to null on `ON_DESTROY`. The check has to be an identity comparison against the launcher created in this call. Otherwise, a fragment that registers later would have its launcher cleared when an older fragment is destroyed, for example during a configuration change where the new fragment registers before the old one is torn down. That is why I keep the launcher in a local variable first and only then assign it to the field.

Tests should check three things. First, `getDeviceLocation` with no registration and no permission completes with false. Second, destroying the registering fragment clears the launcher, so a later call completes with false instead of launching. Third, destroying an older fragment after a newer one has registered leaves the newer launcher in place.